The marked-verses screen no longer builds because it still points at database helper classes that have since moved to new packages. It should compile again and still close every database helper it uses when the screen is destroyed, so no connections stay open.

Right now the screen imports galretia.GalretiaDatabaseHelper and quran.QuranDatabaseHelper, and onDestroy hands each helper to SqliteHelperCloser.closeHelper along with QuranDataDatabaseHelper. Those helpers now live as app.database2.QuranDatabaseHelper and app.quran.QuranDatabaseHelper. Both share the simple name QuranDatabaseHelper, so only one can be imported. I import the app.database2 one, which I believe is the helper behind the existing "NDataBaseHelperQuran" close call, and write app.quran.QuranDatabaseHelper in full where the Galretia helper used to be closed. ActivityMain needs the same fix, and there this fully qualified helper is the one upgraded with upgradeIfNeeded(186).

Renaming one class on import isn't possible in Java, so qualifying one name is the smallest option. I keep the "NDataBaseHelperGalretia" label so close logs read as before. The main risk is mixing up the two helpers. A check should confirm that onDestroy still closes three distinct helpers and that none of them is closed twice.